The paging loader for the printer job queue still calls into a private set of coroutine wrapper classes: a builder class for launch, withContext and executor-to-dispatcher conversion, plus odd packages for the suspend marker, flow collector, scope, dispatcher and scheduler. Those wrappers are being retired across the app, so this file needs to call the real kotlinx.coroutines and Kotlin standard library APIs instead. Search launching, paging setup on the IO and main executors, and the main-thread source swap must behave exactly as they do now, including what emit returns when the swap suspends.

Right now PagingLoader, as a FlowCollector, handles each emitted query string in one of two branches. It casts the value to a String, fires a search coroutine with CoroutineBuilder.launch in the collector's scope without awaiting it, and builds a paging source from either the local repository or the response data source. It wraps the IO and main executors with CoroutineBuilder.asDispatcher to build the l2_2 pager and the b0_2 paging object. Then it runs a refresh or retry coroutine through CoroutineBuilder.withContext on MainDispatcherLoader.dispatcher. If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, emit passes the marker back. Otherwise it reports Unit.

The need is simple: every one of those helpers is our own wrapper, and the rest of the code is moving to the real library types. SearchCoroutine, StateLaunchEffect and SalesReceiptLoader are being moved over at the same time. If this file stays behind, it keeps the wrapper alive. It also mixes two CoroutineScope and CoroutineDispatcher types, which will not line up once its callers and collaborators use the real ones.

The one part that needs care is the launch calls. CoroutineBuilder.launch takes a trailing int. Across these files it reads like a default-argument mask. Here it is 3, with null for both the context and the start mode. In SearchCoroutine it is 2, with a real dispatcher for the context and null only for the start mode. I read 3 as "both defaulted". The plain Java entry point, BuildersKt.launch, takes no mask, so I pass the defaults myself: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. That keeps the job in the collector's scope with the scope's own context, and starts it right away, as now. I could look for a mask-taking synthetic overload to keep the call looking the same. But explicit arguments are clearer and don't depend on compiler-generated names. asDispatcher maps to ExecutorsKt.from, which turns an Executor into a CoroutineDispatcher. withContext maps straight to BuildersKt.withContext with the same dispatcher, block and continuation.

Nothing about control flow should move. The search launch still comes before paging setup and is still not awaited. Both branches keep the same shape. In the default branch the visible config is b = 4 and c(15). The other branch's values must stay in step, as its comment requires. The suspend check still compares against COROUTINE_SUSPENDED, now from kotlin.coroutines.intrinsics. I also need to confirm that the launched blocks (SearchJobs, SearchCoroutine) and the withContext blocks are accepted as the real Function2 and suspend lambda types. The sibling files switch to kotlin.jvm.functions.Function2 for that reason. SearchJobs, JobListRefreshCoroutine and JobListRetryCoroutine probably need the same treatment, and I should check them.

Some imports remain on the old packages for now: coroutine.Continuation, shaded.Dispatchers, internal.MainDispatcherLoader and the factories. I still need to check that Dispatchers.Default really yields the kotlinx DefaultScheduler type I'm importing. I also need to check that the Continuation passed in is accepted by BuildersKt.withContext. If it isn't, that import has to move as well, in this file and across the other collectors. The b0_2 and l2_2 constructors take dispatchers too, so they must accept the real CoroutineDispatcher that ExecutorsKt.from returns.

A test should pin down the return contract of emit. When the main-dispatcher block completes without suspending, emit returns Unit, not the block's result. When it suspends, emit returns the suspended marker. It should also check that a search coroutine is started in the collector's scope for each emission, in both branches, and isn't awaited. And it should check that the paging object is built with the IO-backed dispatcher for work and the main-backed one for delivery.